The property results list gives buyers no way to narrow listings by saleable area. A band picked on the search form should limit the list to properties whose saleable area falls in that band. Separately, a listing that comes back without a price should still show in the list with a "--" placeholder for the price, not raise an error dialog.

The search form is gaining a saleable-area control, and the chosen band index travels to the results screen as a "saleable" extra alongside district, building and the other filters. Whatever the results list does with it (send it with the query, or filter rows itself), I want the list test to pin the behaviour down. My fixture data should show that band 3 matches 600 to 1000 square feet, with 16 matching listings. The new test opens the list with district 0, an empty building and saleable 3. It expects exactly 16 rows and checks that each row's saleable text, reduced to its digits, falls between 600 and 1000 inclusive. That catches both a filter that is ignored and one with wrong bounds.

The existing Tin Shui Wai case has a row with no price, row 3 in the fixture. The current code probably treats the missing value as an error. I add two assertions to that test. The first checks that row 3 reads "售價 : --". The second checks that ShadowAlertDialog.getLatestDialog() stays null, so a missing field cannot quietly turn into an error popup. I also want to check how the saleable text is formatted, so that stripping non-digits leaves only the area and no stray numbers.